The view-binding classes for the adjust panels, including the HSV binding with its RGB and CMY controls, implement a marker interface named `je1` and look up children through a helper `ke1.a`. These names are unclear, so a reader cannot tell from the code that these are ordinary view bindings. The panels behave correctly; only their dependencies are opaque. The goal is for these bindings to rely on the standard AndroidX view-binding interface and child lookup, so they read like any other binding class and can be maintained with the usual tooling. Lookup order, cast types and missing-view errors must stay as they are.

`AdjustContainerViewHsvBinding` keeps direct references to eleven children of its layout: the type container, the RGB and CMY `AnimateButton`s, two seekbar containers, and six `AdjustItemView` sliders. Its `bind` method fetches each child in turn, casts it, and throws a `NullPointerException` that names the resource when a child is absent. The root is cast to `ConstraintLayout` only after every child has been found. The lookups go through `ke1.a(view, id)`, and the class implements `je1`. Neither name says what it is, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly.

What needs fixing is readability and the dependency, not runtime behaviour. As long as these bindings depend on unexplained helper types, anyone reading them has to go and check what `ke1.a` does before trusting the null checks. If the class implements `ViewBinding` and calls `ViewBindings.findChildViewById` directly, the contract is obvious at a glance, and the bindings can be used by any code that expects a standard binding.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `ke1.a` call with `findChildViewById`. I will keep the rest of the structure exactly as it is: the local `id` variables that feed the error message, the explicit casts, the order of the lookups, and the late root cast. Another option would be to regenerate the class in the usual labelled-block style that some sibling bindings use. I am not taking it. That would alter the control flow and the error path along with the dependency, and the size of the change would hide the one thing that actually matters. Keeping each lookup a one-to-one replacement makes the change simple to verify.

There is one edge case to think about. `findChildViewById` returns a generic `T`, and the existing casts remain valid with it. In this file the casts stay explicit, while the collage bindings rely on type inference. Both compile. The null handling does not change, because the standard helper also returns null for a missing id, and the existing checks then throw the same message. The claim that each field is non-null once `bind` returns still holds.

Other files need the same treatment. The haze binding, the collage HSV binding, the collage vignette binding and probably several more implement `je1` and call `ke1.a`, so they have to move at the same time. Otherwise the codebase would mix the two styles. Anything that references bindings through the `je1` type, such as base fragments or adapters that store a binding generically, probably needs to switch to `ViewBinding` as well, and I still have to check those callers. The build also needs the viewbinding artifact on the classpath. I should confirm that rather than assume it.

A test should inflate the HSV layout, call `bind`, and confirm that all eleven fields are non-null and have the expected types. A second test should bind a view that is missing one id and check that the `NullPointerException` message names that resource, and that when several ids are missing the earliest one in lookup order is reported. A third should pass a root that is not a `ConstraintLayout` while all children are present, and check that it fails with a `ClassCastException` and not a missing-view error. That would pin the ordering the comment in `bind` describes.